When a user picks "camera" in the custom icon screen and the camera returns OK without any picture, the screen should show the "something has been wrong" toast instead of failing silently or crashing. This path needs a regression test so the behaviour stays reliable.

In ActivityCustomIcon, the icon chooser opens from btnChooseIcon. Choosing btnPhoto then shows a picker with btnCamera, which starts the camera for a result. A camera app can return RESULT_OK with an empty Intent that has no data and no extras. The result handler probably expects a bitmap or a URI, so this case has to go down the error path and show txt_something_has_been_wrong. I still need to confirm that the handler does this rather than throwing. The only change here is a test in IconsCustomTest, so any fix in the handler itself still needs a look.

The test drives the real UI with clicks. It uses IconsTestApps.idleUntil because the camera button appears after a delay. It takes the started intent from nextStartedActivityForResult and feeds it back an empty Intent through receiveResult. Then it checks the latest toast text against the string resource, not a hard-coded message.